The replacement server that the app's tests and the launch tool talk to is started from inside each Robolectric sandbox, and only once a test asks for it. It should run once, be shared by every test class, and have the app's base URL set before any application is created.

At present AppDriver keeps a static StubServer and starts it lazily in startServer, which launchApp calls and AppStartTest also calls from a @BeforeClass. Because AppDriver is loaded by the sandbox class loader, that static probably exists once per sandbox. The manga.baseUrl property is also set only when a test reaches the driver, which is probably after Robolectric has already created the Application. So an app that reads its base URL early could miss it. The fix is a runner subclass that starts the server in a static initializer and sets the property there. It excludes its own package and stubserver from instrumentation so every sandbox sees the same SERVER object.

Once launchApp stops starting the server, LaunchApp would reach no server under the plain RobolectricTestRunner. So it has to move to AppTestRunner too, keeping @GraphicsMode NATIVE. Other test classes that use the driver probably need the same switch and still need a look. A check worth keeping is that LaunchApp still gets past the splash to the main screen, prints its texts and writes launch.png.